On the goals screen, ticking a goal as a favourite and then typing a value for it can produce wrong saves. Edits in a reused row may reach the listeners of goals that row showed earlier, so a value can be saved or sent more than once or against the wrong goal. A ticked favourite with a typed value should be saved once and sent once.

Right now setOnValueChangeListener in GoalInputView calls addTextChangedListener with a new anonymous TextWatcher every time it is invoked. Nothing removes the earlier watchers. When the RecyclerView rebinds a recycled row, or the presenter redraws a row after a favourite toggle, the EditText ends up with several watchers. Each one captured a different listener and therefore a different goal. One keystroke then reports to all of them, and each report queues a pending change. I'll keep the current watcher in a nullable field. On each call I remove it with removeTextChangedListener, which accepts null on the first bind, and then add the new one. That keeps the view responsible for its own wiring so the adapter doesn't have to clear anything.

This fix alone doesn't cover the whole favourite path. In GoalsPresenter, the pending value is still keyed under the old GoalValue; it should be keyed under newGoal. UserModel probably also needs to reuse an existing track entry for the same goal type instead of inserting a duplicate. A Robolectric test should tick Movement, type 60, press back, and assert that exactly one entry is saved and one is sent.